The helpers that build building-match filters for map layers take a flag that means the same thing in every caller but goes by a different name in each: `negate`, `isEqual`, `isActive`, `isFilled`, `visible`. Some of these names misdescribe what the flag does, and layer setup code mixes setter calls with property style. I want one clear, shared name for the argument that says what a check returns when there is no selection or list. I also want consistent property-style layer configuration, so the filters read correctly and stay easy to maintain.

Right now this fill pattern layer calls `setFilter(null)` and `setVisible(true)` on init. In `setState` it wraps an `expressionFactory.all` block in `setFilter(...)`. That block ends with `isBuildingEqual(state.selectedBuildingId, negate = false)`. "negate" suggests the match is inverted, but the flag is really the fallback result when no building is selected. With `false`, a missing selection keeps nothing. Some of the other layers pass that same slot under other names. The old point-layer comment even claims that `negate = true` excludes listed ids. So the names have drifted and now mislead.

I'll rename that argument to `defaultValue` at every call site, keeping the boolean each one already passes. I'll switch to assigning `filter` and `isVisible` as properties, which probably matches the layer wrapper API other callers now use. The 3D-house and primary-sales conditions stay as they are. A test should pin two cases. First, a null `selectedBuildingId` yields a filter that keeps no features. Second, a set id keeps only that building, and only when it has no 3D houses and has primary-market sales.